In BookFragment, the field holding the inflated dropdown layout is named `showPupWindow`. The name reads like a method that shows a PopupWindow, but the field is a plain View inflated from the popup layout resource. This misleads anyone reading the dropdown handlers, which check it for null next to real PopupWindow fields such as `popupSelectWindow` and `popupSortWindow`. Please give it a name that says it is the inflated layout view. Behaviour must stay exactly the same.

Right now the fragment inflates R.layout.book_popup_layout with no parent. It stores the result in a View field called `showPupWindow` and pulls `groupListView` and `childListView` out of it by id. Later, two click branches check whether that field is non-null. One then calls `initCaiXiAdapter()`, the other calls `initTuiJianAdapter()`. Both sit right beside code that dismisses `popupSortWindow` or `popupSelectWindow` and builds a new PopupWindow. With a verb-like name that also says "window", it is easy to take the field for one of those windows, or for an action. It is neither. It is only the detached layout view whose lists feed the adapters.

I'm renaming it to `popupLayout`, which says what it holds. I'm not turning it into a local variable, even though it looks used mainly in setup. The null checks in the click handlers read it later, so it has to stay a field unless those checks are rethought. That would be a behaviour question, not a naming one. I'm also leaving the misspelled-looking `CaiXiListView` and the `isShow` flag alone to keep this change narrow.

Every read and write of the field has to change: the declaration, the inflate and the two findViewById calls, and both null guards. Nothing else in the project should refer to it, since it is private, but a quick search is still worth it. No behaviour changes, so no new test is needed. A build and a manual check that both dropdowns still open and fill their lists is enough.